The periodic proxy health check in ProxyManager2 is fragile. It walks and changes the proxy list on a background queue while other code touches the same list and the proxy state on the UI thread. Start and connect transitions can also interleave. An exception during a check silently ends the periodic checking for good. The checks should stay consistent with the proxy list and keep repeating after a failure.

Right now the checkRunnable on the handler posts runCheck onto proxyTryQueue. That code calls checkAllProxies directly on that queue and then reposts itself with postDelayed every checkIntervalMs. The empty catch block swallows any exception without rescheduling. One bad iteration therefore ends the chain, and nothing checks proxies again until startConnecting is called again. checkAllProxies runs off the UI thread, but the proxy list is changed on the UI thread, so the two can race. startConnecting and markConnected both read and write proxyState and call disconnect or removeCallbacks. If they run from different threads, the guard can be bypassed, or two check chains can end up running.

My plan keeps the stop test on proxyTryQueue but hands checkAllProxies to the UI thread through AndroidUtilities.runOnUIThread. I prefer this to locking the list everywhere, since the list's writers already live on the UI thread. The catch block should repost checkRunnable so the chain survives a failure. I make startConnecting and markConnected synchronized so each state transition is atomic. runCheck still reads proxyState without the lock, and that probably deserves a look later. A test should check three things: a check that throws still gets rescheduled, checkAllProxies always runs on the main looper, and concurrent start calls leave only one pending check.